When a clip is deleted somewhere else in the app, the profile tab does not just drop that clip. If the user has scrolled past the first page, the whole list is thrown away and reloaded from page one, so they lose their place and the clips they had already loaded. The update can also misbehave while a loading row is in the list. After a deletion, the profile feed should lose only the deleted clip and keep every other loaded page. An upload or edit should still refresh the feed from the start.

The receiver in UserFeedFragment handles the profile-video update broadcast. When feedItems is not empty and the intent carries a KEY_VIDEO_ID, it walks feedItems. For each entry it either removes the matching Video or, in the else branch, clears the whole list, resets pageNumber to 1 and calls loadVideosWithRetry. So the first entry that does not match already wipes the feed. That happens even if the deleted clip is the very first item, once a later entry fails to match. The clear also ends the loop early, because the list is now empty. In practice almost every deletion becomes a full reload from page one, and the pages the user scrolled through are gone.

There is a second problem in the same loop. A loading row is held in feedItems as null, and the loop casts every entry to Video and reads videoId. A broadcast that arrives while a page is loading would therefore hit a null entry. I'll skip null entries when matching.

The reset from page one is still needed when nothing matches. Uploads and edits probably send an empty id, and for those the feed should start over. So I won't simply delete the else branch. Instead the reset moves after the loop. If an entry matches, I remove it, notify the adapter and return. Only when the loop finds no match do I clear, set pageNumber to 1 and reload. I'll leave a short comment saying that a non-matching or empty id restarts the feed and that loading rows are null, so nobody puts the per-item else back.

A related leak needs fixing too. setupViews registers updateReceiver with LocalBroadcastManager, and I see no matching unregister. Each time the view is recreated, another receiver piles up, and each one would react to the same broadcast. I'll override onDestroyView to unregister it before calling super. The main-screen test that counts receivers for the update.profile.video action before and after the activity is destroyed should then hold for this fragment.

On the test side, UserFeedFragmentTest repeats the setup of signing in, posting clips, opening the activity, clicking llUser and fetching fragment 4. I'll move that into a helper that takes the email, name and clip count, stores user, main and tab in fields, waits for the first ten clips and returns feedItems. The existing profile test then calls it with 11 clips. The new test posts 12 clips and scrolls recyclerUserFeed far enough to load the second page. It waits until feedItems holds 12 clips and no null row. Then it takes the last clip's id and stubs DeleteVideo.php through StandIn, probably so any request the app makes for that deletion gets an answer. It sends the update broadcast with that id and waits for things to settle.

The test should check that exactly 11 clips remain. The deleted clip is the last one, on the second page, so the old code would have cleared the list at the first non-matching item and reloaded only page one. A count of 11 therefore shows that nothing was reset and both pages survived without the deleted clip.